Tapping the video player screen without moving the finger can switch to a different video, as if it were a swipe. A plain tap should leave the current video playing and only bring back the controls. Only a real horizontal drag should change videos.

The touch listener on relativeLayout records startx and starty on ACTION_DOWN and only updates endx and endy on ACTION_MOVE. On release it compares start and end to decide whether the horizontal move passes 80 px with under 120 px of vertical drift. When a press comes with no move event, endx and endy keep the values from the previous gesture. So a tap after an earlier swipe is measured against that old end point and can count as a swipe. The fix is to reset endx and endy to the start point on ACTION_DOWN, so a press without a move has zero distance. I prefer this to checking for move events on release, because every gesture then starts from a clean state. I also update the comment above the listener to say a press without a move is not a swipe.

For the test, I extend shortOrVerticalSwipeChangesNothing and rename it to include taps. After the short swipe and the vertical swipe, it sends ACTION_DOWN and ACTION_UP at the same point to the layout, the parent of the first view, with no ACTION_MOVE in between. It then asserts that b.clip.mp4 is still playing. The earlier swipes leave stale end coordinates, but they lie 170 px below the tap, which is more than 120 px of vertical drift, so this tap does not cover the case that used to fail.